The same helper for tapping an entry in the address-area picker is copied into more than one test class, in the library's dialog tests and in the app's order-publishing tests. Both copies search the list rows by text, click the match and let animations settle. The copies can drift apart. Test code that drives the area picker should share one implementation so a fix or change applies everywhere.

LibraryDialogsTest has a private tap(RecyclerView, String). It walks the list's children and casts each one to TextView. It clicks the row whose text matches, then idles the main looper for one second so the list's change animations finish. If no row matches it throws an AssertionError saying "not listed". PublishOrderTest has an identical private static copy. The shared test helper class in the library, TestSupport, already hosts waitFor, and LibraryDialogsTest already calls TestSupport.waitFor. That makes TestSupport the natural home for a public static tap, and it is reachable from the app's tests through its package. I'd rather put it there than in the app's AppTest base class, which the library's tests can't see.

Once tap lives in TestSupport, all four call sites in LibraryDialogsTest use TestSupport.tap and the private copy goes away. PublishOrderTest does the same and drops the imports it no longer needs. The helper has one hidden assumption: the rows are plain TextViews, as SelectAddressAreaDialog lists them. I'll say so in its doc comment. Behaviour must stay the same, so the province-to-city-to-district walk, the back button, and the final picked values should still pass unchanged.